Calls that read records out of the reference-record arrays (the `CRefArray`-typed fields and locals) still cast the result to `CRefRec`. The collection already hands back that type, so every one of these casts is redundant. They raise "unnecessary cast" warnings, bury the real logic under noise, and make readers wonder whether the element type is actually something else. Please remove these redundant casts across the tree classes and the other places that do the same, plus the few similar leftover casts elsewhere. Behaviour must stay exactly as it is.

The tree code reads `RefArray` with `get(i)` and wraps each result in `(CRefRec)`. It does this everywhere: in the range filter, in finding the root, in node removal, in the elder, younger, down and up moves, in the child collectors and in the child-index lookup. Several lines in `CRefKamokuTree` go further and read `.ID` straight off `Array.get(i)` with no cast at all. That only compiles because `get` already returns `CRefRec`. So the casts carry no information. They are leftovers from a time when the array probably handed back plain `Object`, and today they only produce warnings and make the code look less type-safe than it is.

My fix is to delete the `(CRefRec)` wrapper wherever it sits on a `get` call whose static type is already `CRefRec`. I am deliberately narrower than "remove every cast". The `(ITreeNode)` casts on `RefArray.get(i)` stay, because they reach the interface view for `getParentID`, `getMyID` and `isLeaf`. Whether they are also redundant depends on how `CRefRec` relates to `ITreeNode`, and that needs a separate look. The `(CRefRec)child` inside `Array.add` also stays, because `child` is declared as an `Object`-like parameter, and there the cast does real work. Likewise `(CRefRec)vec.get(j)` in the kamoku list manager stays, since `vec` is not a `CRefArray` and its element type needs checking first.

Overload resolution needs care. One comment in the tree notes that a `getChildsMore` call picks the `CRefArray` overload because of the static type of the list argument. Dropping the cast on the first argument leaves its static type as `CRefRec`, which is what the cast produced before. So `getChildsMore(RefArray.get(i), list)` should still bind to the same method. The return type of `list.add(RefArray.get(i))` does not change either. I will confirm this by checking that `CRefArray.get` is declared to return exactly `CRefRec` and not a subtype, because a narrower return type could in principle shift which overload is chosen.

Identity-based code keeps its meaning. The child-index routines compare `child == findrec` by reference, and removing a compile-time cast changes nothing at runtime there. A `ClassCastException` could previously fire only if a non-`CRefRec` object got into the array. The typed `get` already rules that out at compile time, so no runtime check is lost.

The same cleanup belongs wherever `CRefArray` elements are cast. That means the tax-rate loops in `CZeiKbnRefKanri`, the kamoku list manager, the `getChildsMore` helpers in `CRefHojokamokuTree`, and the child-index lookup in `CRefKamokuTree`, including the `rrec` lookups around the `fireTreeNodesRemoved` calls there. While doing this I will also drop two unrelated casts of the same kind: `(String)m_name` in `CBunsekiZokuseiItem.toString`, and `(CCmMstRec)r` in `CSubMstArray.isDisp`, where `r` is already a `CCmMstRec`.

This is a pure refactor, so tests should pin down behaviour, not new features. The key checks are that the project compiles with the unnecessary-cast warnings gone and no new errors, and that the tree operations give identical results. Those operations are root detection, range filtering, recursive removal, the five node moves, collecting children and leaf children, and the child index, including -1 for a child that is not in the array. Any existing tree tests should pass unchanged. A quick check that `getChildsMore` still builds the same descendant order would cover the overload concern.